When the post screen's design list pulls in its next page, the new designs are not reported to the list as insertions ahead of the trailing load-more row. The item count and the change notifications drift apart, so the list can misplace rows or the footer. Each new page should be reported as exactly the designs it adds, placed just before the load-more row.

With four extra copies of design d2 granted to the user, the design tab on PostActivity first settles at six adapter items. That is probably five designs plus the load-more footer, with one design left for a second page. Calling loadPage(false) on DesignListFragment should then add one design. I suspect the current append path either refreshes the whole adapter with a data-set change or reports the range at a position that ignores the footer. Either way, an observer counting onItemRangeInserted ends up out of step with getItemCount(). The workspace design list has a test for the same behaviour, and it probably shares the load-more adapter base. So I would rather fix the append in that shared place than patch each fragment separately. That fix inserts the new items at the old design count, before the footer, and notifies only that range.

The test should start its counter at six, register an observer, load the next page and wait for loading to clear. It then asserts that both the item count and the running insertion total are seven. If the code falls back to a full refresh, the counter stays at six. The workspace test also needs to confirm that position six still holds the load-more view holder.